The pre-move-in checklist screen is out of step with the survey view model and API it uses, whose members are now named differently (state access and restore, the survey-list load, the network-error and submit events, the outro-dialog flag, the API factory, and the answer-list constructor). It also logs through an unclear call rather than the app's usual logger. Worse, the checklist is split at the question whose id equals the survey's id, which breaks when no such question exists. The screen should build again, log normally, and always start the checklist at the survey's first question.

Today the activity observes `viewModel.state`, logs each state with an unclear `q.a.a.a` call, and on the state that builds the checklist it calls `splitAtQuestion(state.survey.id, state.survey.questions)`. The comment there admits the assumption: a question whose id equals the survey id must exist in the list. Loads and reloads go through `viewModel.initView(userSurveyId)` at the end of `onCreate`, after the list is built, after `AnswerSubmitState` and on `WithdrawAnswerState`. Exit handling reads `state.showOutroDialog`, the two events are `networkError` and `submit`, a restored state goes through `restoreState`, and dismissing the checklist calls `UserSurveyApi.instance.deleteUserSurvey`.

The view model, the exit state, the survey API and `MultipleSelectAnswerList` have been given clearer names, as other screens have too, so none of these references resolve now. The accessors become `getState()` and `setState(...)`, the load becomes `loadSurveyList`, the events become `networkErrorEvent` and `submitEvent`, the flag becomes `isShowOutroDialog`, and the API is obtained with `UserSurveyApi.create()`. Those are plain renames: every call keeps its place and its arguments, so the ordering the comments describe stays. Observers are still attached before the first load, and after a submit the reload is still requested before `pendingAnswers` is cleared and `hasUnsavedChanges` reset.

The split is the real fix. Treating the survey id as a question id was a coincidence at best. The survey now carries `firstQuestionId`, and that is what the split should start from. I could have kept the survey id and fallen back to the first item of `questions` when no match is found. But that keeps the wrong assumption alive and depends on list order, which the checklist may not guarantee. Using the field the survey provides says what is meant. I'm rewriting the comment to match, since the old warning no longer applies.

`MultipleSelectAnswerList` now takes five arguments. In both places that build one for submission, the answer text and id come from the answer or question and the comment is either the existing comment or "yes". I pass `null` for the two new trailing values. This submission only carries the answer, id and comment, so it has nothing to put there. I should still check what those fields mean on the server side, to be sure `null` is accepted and not read as clearing something. For logging I switch to `Timber.d(state.toString())`, which fits the rest of the app and adds the Timber import.

Edge cases: if `firstQuestionId` can be null or points at a question missing from the list, `splitAtQuestion` needs a look, because I don't want it to throw or leave `questionData.questions` empty without notice. The existing `isNotEmpty()` guard already skips applying answers in the empty case. The `launch` in `viewModelScope` for the delete is unchanged apart from how the API is created. Whether `create()` builds a fresh client on each call is worth checking, but it runs only once per dismissal.

Tests should pin down that the checklist begins at the question named by `firstQuestionId` even when no question shares the survey id. They should also cover that a saved `BaseState` passed to `setState` is re-emitted to the observer after recreation, and that `ExitState` shows the thanks dialog only when `isShowOutroDialog` and `isSuccessfulExit` are both true. Finally, they should confirm that a submit triggers `loadSurveyList` and leaves no pending answers behind for `onPause`.